The city entries on the back-car choose-city screen cannot carry the return-elsewhere fee to a city or that city's plate prefix, so the screen has no way to show them. Each entry should hold both values when they are available, so users can see the cost and prefix before picking a return city.

Today DataBean holds only item_en, name, cityid, type, home, latitude and longitude. All of them are set through the seven-argument constructor and read through getters. I want to add totalCost and platePrefix as plain String fields with setters, and leave the constructor alone. The values probably arrive separately from the city data, and this way every existing construction site keeps compiling. The type getter is also renamed to getItem_type. Every caller of getType has to move to the new name, and I still need to look for those callers across the project.

BackCarChooseCityActivity saves its history of chosen cities as JSON built from a list of DataBean and reads it back with a TypeToken. Gson works on fields, so the new fields will be saved too, and the getter rename does not change the stored key for type. History saved before this change has neither new value, so both read back as null, and the screen has to cope with that. A test should round-trip a DataBean with both values set through JsonUtils, load older JSON that lacks them and expect null, and check that getItem_type returns the constructor's type.